Screens that extend the shared base activity have no single call that decides how the status bar looks. Some pages need the content to draw under a transparent bar with dark icons. Others need the app's primary colour behind the bar with light icons. Today each screen has to pair the bar colour and the icon style by hand, and the two can drift apart. One call that switches both together is wanted.

BaseActivity already has helpers for window chrome. `enableFullscreenLayout` sets the stable and fullscreen layout flags on a view, and `setLightStatusBar` switches the status bar icon appearance. Nothing in the class sets `window.statusBarColor`, so a screen that wants a transparent bar sets the colour itself and then has to remember to call `setLightStatusBar` with the matching value. The real need is to tie the two settings together. Transparent goes with dark icons (light status bar true), and the primary colour goes with light icons (false). I'll add `setStatusBarTransparent(isTransparent)`, which sets `Color.TRANSPARENT` or `R.color.colorPrimary` and passes the same boolean on to `setLightStatusBar`. I'm building on the existing helper so its version handling stays in one place.

A transparent bar only shows the page underneath when the layout draws under it. Callers still have to pair this with `enableFullscreenLayout`; I won't fold that into the new method, because not every caller wants the layout flags changed. `colorPrimary` should come through `ContextCompat.getColor` so the theme and resources decide its value. Callers that set the colour by hand probably need to switch to the new call. A test should check that true gives a transparent colour with the light-status-bar flag set, and that false gives `colorPrimary` with the flag cleared.